If the sticker loader fails to initialise with an IOException when the emoji gallery opens, any category that then matches goes on to call loadStickers on a null loader, and the screen probably crashes. The gallery should stay open and show an empty grid.

Today the activity reads the category from StateHolder, then builds a StickerLoader inside a try block. If the constructor throws IOException, the catch only prints the stack trace and leaves stickerLoader null. The matching that follows ignores case and maps labels to loader keys, so "Aqua" loads "Aqua_Smiles". Any hit ends in loadStickers on that null reference. The comment there even admits this.

I could add a null check to every branch, but there are several of them, and a later branch could easily miss one. It is simpler to clear category to an empty string in the catch. The existing comment already says an unmatched category leaves items empty and the title unchanged, and that is exactly the fallback I want. I still need to confirm that no branch matches an empty string, and that nothing after the matching uses stickerLoader. The comment should be updated to say the grid ends up empty. A test should force the constructor to throw and then check that no match occurs and the item list stays empty.